A lesson in a course that is still awaiting review should be editable for a short window after the course is created. In practice, opening a lesson from the lesson list never allows editing, even a few minutes after creation, so managers cannot fix mistakes while the course is under review. The window should behave as a real span of minutes.

In TranscribeListActivity, tapping a lesson builds an Intent for TranscribeActivity and sets "canEdit" only when getCourseAudit() is 0 and System.currentTimeMillis() minus getCreateTime() is below 600. Both sides of that subtraction are in milliseconds, so the window is 600 ms, and a real user essentially never gets it. The intended window is probably ten minutes. Multiplying the bound to 600 * 1000 keeps the existing comparison and audit check and only corrects the unit. A named constant or a TimeUnit conversion would read better, but the smallest change is clearest here. The bound stays strict, so a course exactly ten minutes old does not get canEdit. Courses with another audit value are still left out.

For the test, I set course-3 in the fake server's store to CourseAudit 0 with a CreateTime five minutes back. That is well past the old 600 ms bound and inside the new one. Then I go as MANAGER through 网校大学, my courses, 编辑, the album form's next button and the lesson list, open "1. 第一课 家长会怎么开", and assert that the started intent carries canEdit as true.